The device fragments (weight, SpO2, ECG, spirometer, urine) upload readings under the "userId" stored in shared preferences. They should use the patient that DeviceIntegrateActivity was opened for. Today a clinician measuring a patient can have the reading recorded against the wrong user.

In WeightFragment, the weight upload reads tempUserId from the default shared preferences under "userId", with "-1" as the fallback. It logs that value and sends it to the API. The other device fragments do the same. That stored value is whatever user id the app saved last, which is not necessarily the patient the device screen was opened for. DeviceIntegrateActivity already carries userid, and the ECG upload already takes organizationId, updatedByUserId and updatedByRoleName from it. So the right source is DeviceIntegrateActivity.userid, and I should change every fragment the same way rather than only this one.

The id is probably still passed to Long.parseLong, as in the ECG call. A null or non-numeric DeviceIntegrateActivity.userid would throw there, and there is no "-1" fallback anymore, so I still need to check how the activity sets userid before the fragments are shown.

A test should show that a weight submission sends DeviceIntegrateActivity.userid even when the preference holds a different id. The SpO2 and spirometer fragments also need to return their values through setResult.